The view models each call their own names for the shared "post loading / post value / post error" live-data helpers. The video upload model uses emitValue, emitError and emitLoading, while other screens use names like publish, updateValue or setLiveValue. The base view model should expose one consistent set of helpers that every screen uses, so readers and new screens don't have to learn a different vocabulary per class.

Right now VideoUploadViewModel forwards its static bridges postValue, postError and postLoading to the instance methods emitValue, emitError and emitLoading. uploadFile also calls emitLoading(getLiveData()) before starting the S3 upload. The base class now offers postLoading, postSuccess and two postError overloads, all of which write a Resource through MutableLiveData.postValue. So the emit* calls should be renamed to those: emitValue becomes postSuccess, and emitError and emitLoading become postError and postLoading. I'm renaming rather than keeping thin emit* aliases, because aliases would keep the per-class drift alive.

One subtlety is that the static bridges are named postError and postLoading, the same as the instance methods, but their extra leading view-model parameter makes the overloads distinct. Inside uploadFile, postLoading(getLiveData()) resolves to the inherited one-argument instance method. I should still check that the static postValue bridge doesn't clash with anything in the base class. The behaviour I'm leaving alone includes the observer being replaced without detaching its listener, and a null uploadDailyVideo posting nothing after loading. The sibling view models get the same rename. A test should pin down that uploadFile posts a loading Resource first, and that each bridge produces the matching success or error Resource.